In the factory that builds LiveAgreementPresenter, a comment about the provider cross-mapping names setter methods that the code does not call. Readers are misled about which methods receive which providers. The comment should name the methods actually called, so it matches the code.

The factory builds a LiveAgreementPresenter and then calls static methods on LiveAgreementPresenterInjector to fill in its dependencies. Just before the last two calls, a comment warns that appManagerProvider goes to setImageLoader and appRepositoryProvider goes to setAppManager. The calls below it are injectImageLoader and injectAppManager, so the comment names methods that this code never calls. Someone searching for setImageLoader, or checking the mapping against the presenter's setters, would follow the wrong trail.

I am only rewording the comment to say injectImageLoader and injectAppManager and leaving every call and argument alone. The pairing of appManagerProvider with the image loader and appRepositoryProvider with the app manager is a separate question. Whether that pairing is correct still needs a look against what LiveAgreementPresenterInjector and the presenter expect, and it should not be folded into a comment fix. No behaviour changes, so no test is needed. If the pairing is later checked, a test should confirm which provider's object ends up in each field.